The favorite toggle in the match list adapter calls its database, HTTP and analytics libraries through short names whose meaning is unclear: single-letter methods on dbUtils, a params class called aj, and f.b for analytics. The sibling adapters and the favorite response handlers use the same kind of names. Nobody can tell what these calls do without digging, and they may not line up with the libraries' public APIs. I want them to use the libraries' normal, readable calls. Favorite behavior, counts and the analytics event must not change.

Today MatchAdapter2 checks each row's local favorite with dbUtils.b(Match.class, matching_id). It uses that result to set the count view's selection. The local toggle first sets the match id to matching_id. It then calls dbUtils.e(match) when the row was a favorite and dbUtils.a(match) when it was not. Only on the add path does it log f.b(context, "fav_set", matching_id). The remote toggle builds an aj, fills matching_id and product_type "20" through a(...), and calls HttpUtil.request on "User/matchingToFavorite.html" with a MatchFavoriteHandler. The handler itself overrides a(), a(...) and b(), and its names are just as unclear.

The intent of each call is clear from how it is used, so I plan to switch to the libraries' ordinary names. That means findById, delete and saveOrUpdate on dbUtils, RequestParams with put, and MobclickAgent.onEvent. I am not adding a wrapper layer, because the aim is readability with identical behavior. Two swaps need care. First, I should confirm that the old a(match) really had save-or-update semantics. Because the id is forced to matching_id, saveOrUpdate makes a repeat favorite overwrite the row rather than fail. Second, HttpUtil.request is becoming HttpUtil.post. I still need to check that post exists in HttpUtil and sends the same kind of request that request did.

The same renames have to go into MatchAdapter, ProductAdapter (including its Product lookup by product_id) and the favorite handlers. The handlers move to JsonHttpResponseHandler with onStart, onSuccess, onFailure and onFinish, otherwise the overrides won't bind. A test should pin down several things. Adding a local favorite stores a row keyed by matching_id, and toggling again deletes it. The count text moves by exactly one each way, and the selection flips. "fav_set" is logged only when adding. The remote request carries matching_id and product_type "20" to the same endpoint.